When realtime suggestions and search results are requested close together, their responses can come back interleaved. A response can then be handled as the wrong kind of result: suggestions show up as search results, or the reverse. Separately, saving a new search word can drop or duplicate entries in the recent-words list unless the view is currently in recent mode. Both results should always match their request, and the recent-words history should stay intact.

Right now `wordCallback.onResult` writes the incoming `type` into the shared `requestType` field before it calls `apiClient.a`. Later, `dataCallback.onParsingComplete` branches on `requestType`, for example comparing it with 1000. If a second request starts before the first one's response arrives, the field already holds the newer type, and the older response gets routed by it. The existing comment admits this. I'll make `type` final and pass `apiClient.a` a fresh `CNJsonParser.CNParserListener` for each request. That listener captures the type, sets `requestType` just before handing off, and then delegates to `dataCallback`. I considered passing the type through some other channel, but this keeps `dataCallback` unchanged and only moves when the field is set. This assumes callbacks arrive on one thread, which is probably the UI thread; that still needs a check. I'll also update the comment.

Second, `gettingPrefData` only rebuilds `recentWords` from `savedWords` when `mode == modeRecent`. The save path then checks for duplicates against a list that may be stale or null. I'll drop the mode condition and call `gettingPrefData()` at the start of the save routine. That way the duplicate check and the append always run against the current saved words. Tests should cover interleaved responses of both types, each routed correctly, and saving a word outside recent mode, with no lost or duplicate entries.